Three small layer-editing bugs need fixing. A layer's background pattern is not restored when a saved layer is loaded, even though its background color is. The opacity minus and plus buttons can apply an opacity that differs from where the seek bar actually lands. The background color picker ignores one particular color whenever it is chosen, so a user who changed the background cannot switch it back to that color.

When the layer is restored from saved JSON, the code reads selectedBackgroundColor and the border settings. It never reads selectedBackgroundPattern, so a saved pattern is lost. I'll read it as a string into backgroundPattern right next to the color. I should check that the save side really writes that key. The opacity step buttons compute the new value from the old progress plus or minus getKeyProgressIncrement. The seek bar clamps values to its range, so near the ends, or whenever the step does not fit exactly, the opacity passed to setOpacity can differ from the progress the bar shows. Reading opacitySeekBar.getProgress() after setProgress keeps the two in sync, and it is simpler than clamping the arithmetic by hand. A test should step down to zero and up to getMax() and check that the opacity matches the seek bar each time.

In the color dialog's onOk, any pick equal to 0xFF2E94B8 is dropped. That was probably meant to treat the initial color as "no change" while the background is still the default. Once backgroundColor differs from defaultBackgroundColor, though, choosing that color is a real change and must be applied and saved as the last color. So I'll apply the color when the background is not the default, or when the color is not that value. The case where the background is still default and 0xFF2E94B8 is picked keeps its current no-op. Tests should cover both branches.